The browse list screen's fragment needs its impression-tracking helper, but nothing supplies it today, so the list cannot record impressions. That helper should be filled in from the app-wide singletons when the fragment attaches, so impression tracking works on the browse list.

BaseFragment serves every screen fragment and tells them apart by `variant`. Today it only takes a layout and a variant and supplies view models through `getActivityFactory`, which uses the hosting activity's component. Nothing fills fields on the fragments themselves, so `FragmentBrowseList.impressionHelper` stays unset. Because one base class serves all screens, per-class injection probably does not fit here. I will override `onAttach`, call super first, then fetch the application's generated component. I cast it to `AppSingletonProvider` and switch on `variant`: for 4 I cast `this` to `FragmentBrowseList` and assign `impressionHelperProvider.get()`.

The application has to implement `GeneratedComponentManager`, and its component has to expose `AppSingletonProvider` with an `impressionHelperProvider`. Both still need a look, along with whether `impressionHelper` is a settable property on `FragmentBrowseList`. The variant-4 mapping must match how that fragment is built, or the cast fails. A test should attach a variant-4 fragment and check that the helper is set. It should also check that fragments with other variants attach without a cast error.